The composable that shows the copy, WeChat and Xiaohongshu buttons creates its click handlers through a class called `SupportAction`. That name says nothing about what those handlers do, which is copying a handle and opening social apps. The class should be named for that job so readers can follow the screen's code without guessing.

Today this lambda builds three remembered callbacks. It checks `composer.i(context)` and compares `composer.L()` against the empty sentinel. When either test says so, it builds a new `SupportAction(context, n)` with index 0 for copy, 1 for opening WeChat and 2 for opening Xiaohongshu, and stores it with `composer.h0`. It then casts the result to `Y3.a_2`. The behaviour is fine; the issue is only the class name. `SupportAction` suggests something generic, while the integer tag actually selects among social-link behaviours. I am renaming the class to `SocialLinkAction` and leaving the constructor shape and the index values as they are. Switching to three separate classes would also work, but it would be a bigger change than this needs.

The remember logic, the casts and the indices stay the same, so the behaviour should not change. The class declaration itself has to be renamed in its own file. Any other places that construct or refer to `SupportAction` need the same rename, and I still need to search for them. A test should check that indices 0, 1 and 2 still lead to copy, WeChat and Xiaohongshu, and that each callback is reused until the context changes.